The call navigation directions point at action ids that don't resolve to the video call module's navigation resources. The default call action and the incoming-call action need to reach the call screens from the graph, so an incoming call can be shown, accepted and hung up.

CallNavigation builds its NavDirections from a bare `action` qualifier: `action.global_action_call` in defaultAction() and `action.global_action_incoming_call` as the incoming-call actionId. I can't see where `action` comes from. There is no import for it. Probably it doesn't resolve, or it isn't the module's generated resource class, so these ids aren't the ones the nav graph declares. The fix is to import the module's own `com.valvinex.android.videoCall.R` and use `R.id.global_action_call` and `R.id.global_action_incoming_call`. That way the ids come from the same generated class as the graph's actions. I'll keep the argument bundle the incoming-call action builds as it is.

The app side also needs wiring. videoCallModule has to be registered in appModules, along with the managers and components modules it depends on. Otherwise the call controls can't be resolved from Koin. I still need to confirm the graph in the video call module really declares both global actions under those names.

A test should pin the whole flow. A call push sets the state to Incoming. The incoming call activity starts on incomingCallFragment. Accepting moves to callFragment with the state Connected. Hanging up finishes the activity with the state Disconnected.